PKSuggestDialog, the dialog for sending, withdrawing, accepting and refusing 火拼 (PK) challenges, calls two helpers through single-letter names. The access token comes from UserUtils.c() and toasts go through PromptUtils.b(...). Dialogs in other parts of the app are moving to the descriptive helper names. This file should use them as well, so that a reader can see at each call site that a token is passed and a toast is shown. Nothing the user sees should change: same requests, same messages, same dismiss and hint behaviour.

PKSuggestDialog does all of its network work with the same pattern. A LiveAPI call (h, i, a, b, c or d) is built with UserUtils.c() and then executed with UserUtils.c() again. User feedback goes through PromptUtils.b with a fixed Chinese string. Examples are "获取火拼信息失败" when the status fails to load, "今日已无法发起火拼请求" once the daily limit is reached, the range message "柠檬汁数量（1万~10万之间）", and "操作失败" when accepting or refusing fails. None of this is wrong as behaviour. The problem is that neither c() nor b() tells you what it does, so every call site needs a look-up before you can read it.

The other dialogs moving alongside this one point to the replacements. There, UserUtils.c() becomes UserUtils.getAccessToken() (accessToken from Kotlin), and the PromptUtils toast helpers become showToast. These include both b(String) and a(String). Given that, this file's UserUtils.c() is the token getter, and PromptUtils.b(String) is a string toast. I'll map them to getAccessToken() and showToast(String). The mapping depends on the helper classes exposing those names with the same semantics. The other call sites use the same names in the same roles, so I'm fairly confident. I'll still confirm the declarations in UserUtils and PromptUtils.

I'm choosing a plain rename at each call site. A local wrapper such as a private toast method, or caching the token in a field, would also make the code easier to read. Both would drift from how the sibling dialogs look after their edits, though. Caching the token would also change when it's read: today it's fetched fresh at every request, which matters if the user logs out or the token refreshes while the dialog is open. Keeping two separate getAccessToken() calls per request, one for building and one for executing, preserves exactly that behaviour.

Everything else stays as it is. LiveAPI's single-letter methods stay, and so do AppUtils.a(mBaseResult.getCode()) and the RequestCallback shapes. They may deserve better names, but renaming them is a separate piece of work. I won't guess what AppUtils.a checks beyond the fact that it gates the failure toasts. The toast texts, the 10000–100000 bounds check, the NumberFormatException path and the pkIconView tag handling ("wait", null) all stay byte-for-byte the same.

On edge cases: some calls have a return after the toast, for example the invalid pkInviteId branches and the range check. Those returns must stay right after showToast so control flow doesn't change. The failure callbacks for send and withdraw toast only when AppUtils.a returns false. That guard has to remain around the renamed call. The accept and refuse failure callbacks toast unconditionally, and that stays as well.

Other dialogs (audio-room appointment, red-packet sign, weapon exchange) are getting the same treatment. They also cover DisplayUtils.a becoming dp2px and UserUtils.a becoming isLogin. After this file, a project-wide search for UserUtils.c( and PromptUtils.b( still needs doing to catch remaining callers. Tests for this dialog should fix the outward behaviour, not the names. Each action should send the same LiveAPI request with the current token. An out-of-range or non-numeric coin amount should show its toast and send nothing. The send and withdraw failure toasts should appear only when the code check allows them. Successful send, accept and refuse should dismiss the dialog.